During onboarding, the profile photo step's Add Profile Photo button opens the camera screen. The member can take or pick a photo there, but pressing Save only navigates back. The photo is thrown away: the step never shows it, sign-up doesn't send it, and an existing member's avatar doesn't change. Save should make the chosen photo the onboarding profile photo. When the camera screen is opened for an existing member, Save should also upload the photo and store it as that member's avatar.

Right now the preview's Save button in CameraFragment calls FragmentNavigator.handleBackPressed() and does nothing else. The bitmap that the preview component received goes nowhere. The profile photo step and sign-up probably read the avatar from ExternalOnboarding.userCredentials.avatarBitmap. Nothing ever sets that field from the camera, which is why the step never shows a photo after Save. I'll send Save through a small handler that takes the bitmap. It writes the bitmap into the onboarding credentials and then navigates back as before, so the flow the member sees stays the same.

For the existing-member case, the caller passes an ARGS_AUTO_SAVE argument, read with getArgumentSafe and defaulting to false. When it is set, I assign the bitmap to User.current().newAvatar and call commitChanges with MBApplication.getMainActivity(). Another option was to hand the bitmap back to the caller and let it save, but the camera screen is the one place that has the bitmap when Save is pressed. Keeping the save there also means a caller that never passes the flag only gets the onboarding behaviour. In User, the upload callback has to drop "avatar-bitmap" from changes before it sets avatar_id. Otherwise save_user would try to serialise a bitmap, and a bitmap isn't a JSON value.

A test should walk through sign-up to the profile photo step and open the camera screen. It then picks a photo through picker_button's gallery result and presses Save. After that, the step should show Delete Photo and Next, an upload_asset request with style avatar should be made, and save_user should carry the new avatar_id.